TrackingDispatcher.reportError only accepts the old errors.ApiError and hands it to each manager's trackApi, the channel for API events that are not errors. App failures such as a failed remote-version read or an in-app update error cannot go through reportError. Any app failure should be reportable there and reach the managers' error channel.

Right now reportError stores the error in lastError, runs filterApiManagers over apiTrackingManagers with the given exceptions, and calls trackApi on each remaining manager. It ignores their results and always returns true. The problem is the type: it is tied to errors.ApiError. The ApiTrackingManager interface is moving to the shared app.error2 types. trackError will take an ApiFailure, and trackApi will take FailureDetails for non-error events. The MechanicalElectricalEvent subclasses implement ApiFailure. So I switch the lastError field and the reportError parameter to ApiFailure and dispatch to trackError. I could keep an overload for the old ApiError instead, but that would leave two parallel error paths and keep errors going to trackApi. That would contradict the interface's new contract.

Storing lastError before the loop, the source filtering, and the constant true return all stay as they are. I update the comment so it names trackError. Every ApiTrackingManager implementation and every caller that passes an ApiError still needs a look, since they probably need converting. A test should check three things: each filtered manager gets trackError, not trackApi; lastError is set even when a manager throws; the method returns true no matter what the managers return.